The social radio config screen's binding exposes a field `sp` whose type is the bare name `include`. That is not a real view class, so the binding cannot compile or cast correctly. The binding should drop this element and keep every other view wired to its own slot.

Today SocialRadioConfigBinding declares a public final `sp` of type `include`, takes it as a constructor parameter and assigns it. The Impl maps R.id.sp to index 7 in sViewsWithIds and casts bindings[7] to `include`. It is unclear what `include` refers to. As a type it is bogus, probably coming from an include tag in the layout that has an id. The fix I want is to remove the `sp` field, its constructor parameter and its assignment from the abstract binding. That is simpler than inventing a proper binding type for it.

The Impl then has to change in step. The ids after tv_expandable_long shift down by one, so ll_location becomes 7 and tv_theme becomes 12. The mapBindings count falls from 14 to 13, and the constructor casts must line up with the new indices in parameter order. A test should inflate the layout and check that llLocation, llTheme, llThemeType, llType, tvType and tvTheme each resolve to the matching view. The layout and any callers using `binding.sp` still need a look.